The address JSON adapter reads and writes its fields through JsonObject and JsonElement methods with single-letter names such as A, m, f, z and y. Nobody can tell from the code what these calls do, and that makes the adapter hard to review or change safely. The same calls appear in the other JSON type adapters. I want these adapters to use the JSON library's standard, descriptive accessor and property methods. The JSON they read and write should stay exactly the same.

Right now readFields looks up "alias", "address", "details" and "typeOrdinal" on the JsonObject. Each value is applied only when isAbsent says it is present. If "address" is absent, "details" fills both the details and the address, so JSON written by writeFields reads back correctly. writeFields puts out "alias", then the address under "details", then "typeOrdinal" from getSpecialPlaceType. The logic is sound. The trouble is that every lookup, conversion and put goes through an unclear short name. A reader has to guess that A is a key lookup, m a string conversion, f an int conversion, and z and y property adds for strings and numbers.

The smallest fix that keeps behaviour is a straight one-to-one rename. Lookups become get, conversions become getAsString and getAsInt, and writes become addProperty. I am not wrapping these in local helpers, because isAbsent already covers the presence checks and extra indirection would only hide the library calls again. The overloads of addProperty matter here. "typeOrdinal" must still take the numeric overload, so getSpecialPlaceType probably autoboxes into a Number, while alias and address take the string overload. A null alias or address should still end up as a JSON null, and on read isAbsent should treat that as absent. That needs a look to confirm.

The credit card, booking, price detail, reference type and booking settings adapters use the same short names and need the same rename. Any other adapters still need checking. Tests should pin down a write-then-read round trip that restores both address and details, a present "address" key that "details" does not overwrite, typeOrdinal read back as the same integer, and absent keys leaving fields untouched.